Screen tests fill fields by calling setText or setContentStr directly. That skips what a real user meets: a hidden or disabled field, focus, and the field's own keypad filter, such as the cost field's lack of a decimal point. Tests also often check only intent extras, not what a list actually shows. The test helpers need a way to type into a field the way a user does, and a way to read what a list's laid-out rows display, so tests check what users really see.

Right now the tests set field content directly: StoreCostTest focuses the EditText and calls setText, and StoreTabTest and StoreReceiptAddressTest call setText or setContentStr. None of these calls fails when the field is hidden, disabled, or not an edit field at all. setText also probably gets past the field's input filters, so a test could "enter" a value no user could type. I want one helper in AppRun that refuses, with an AssertionError, any view that is not an EditText or is not enabled and shown. It should request focus, clear the text, and then append each character on its own at the end. Appending through the Editable runs the field's InputFilters and text watchers key by key, much as typing does. That is how "2000." can come out as "2,000" on a keypad with no decimal point. An IME simulation would be heavier, and setText with the whole string would not match per-key filtering. Clearing first is right, because a user replaces the value rather than adding to the old text.

For lists I add a helper that reuses laidOut to measure and lay out the RecyclerView. It then collects the text of one child view id from each laid-out row, skipping rows that lack that view, such as headers. It only sees rows that fit in the layout area, which is fine for the short lists in these tests. The callers move over: StoreCostTest.enter, the assistant dialog, and the receipt address cells use type, and the purchase and scan tests check row texts. Tests should pin down the refused decimal point and the save button enabling only once a full-length phone number or password is typed.